Two problems with retrieval rules (wtbd_scenerulecfg). When I copy a rule and then change its use organisation, sometimes more than once, the copied entry rows are lost; they should stay. Also, a rule opened for editing from the list has its save button disabled, so it cannot be saved. Opening a rule directly by its key should still keep save disabled.

Two behaviours in the retrieval rule form need fixing and pinning down. First, after a rule is copied, changing useorg probably runs a handler that clears or rebuilds the entry grid. The copied rows (inputnumber=emp at index 0, inputnumber=att at index 1) should survive. The test changes the org twice, to 100 and then to 101, so that a second change does not wipe what the first one kept. Second, the save-button state seems to depend on how the form is opened. A rule reached through "list wtbd_scenerulecfg" and "edit 0" opens as EDIT with pk=90, yet bar_save comes up disabled.

I want to keep the existing behaviour for the direct path. When "open wtbd_scenerulecfg 90" is used with no list context, bar_save should stay disabled. The fix therefore has to tell the two entry points apart rather than always enabling save. The test also closes the form and runs "new" afterwards, so state from the edited rule should not leak into a fresh one. Other suites are being adjusted in the same pass. These include grids that now start with one row, and take-card configs that are opened from their list. Those suites still need checking against the new form-opening behaviour.